The model classes, including the forecast holder with its Unit, Time and ForecastWeatherList fields, are written against an older form of the soap package. They use its old serialisable interface, its old null marker, its old property type constants and its old way of reading a property's info by index. They need to build and behave correctly against the package's current API. Each class should keep reading and writing the same elements and namespace. Unset fields should keep being reported to the serializer the same way, so the messages on the wire do not change.

Today ForecastWeatherInfo extends ShimmerSetupCallback and implements ExtendedSerializable. Its getProperty hands back Unit as it is, and maps a null Time or ForecastWeatherList to NullValue.NULL. getPropertyInfo labels the three properties with PropertyInfo.INTEGER, STRING and OBJECT under the "https://services.example/TC2/" namespace. The loading path casts to SoapRequest, walks getPropertyCount entries through propertyInfoAt, and passes each to loadProperty. Any false return from loadProperty is ignored, so unrecognised names are simply skipped. ExtendedSerializable, NullValue.NULL, the three type constants and propertyInfoAt are the package names the class needs to stop using.

The fix is to move each reference to the package's current names. The interface becomes SoapSerializable, the null marker becomes NullValue.SKIP, and the type constants become INTEGER_CLASS, STRING_CLASS and OBJECT_CLASS. The per-index accessor becomes getPropertyInfoAt. I am treating these as the same concepts under new names, not as a change in what the classes do. I could keep the old names alive in a thin local adapter or subclass. I would rather not, because every generated class would then depend on an in-house layer that only keeps the stale names around. Direct use of the current API keeps the classes uniform with the package.

One thing still needs a look: whether SKIP has the same wire meaning that NULL had. The class comments only say that a missing element leaves the list null, and SKIP probably preserves how such a field was treated. If the package now writes an explicit nil for some other marker, picking the wrong one would change the payloads. The Integer fields are untouched: a null Unit is still returned as plain null, not as a marker, and that asymmetry stays. An index past the last property still returns null from getProperty and leaves the info unset. The comment in loadProperty that names the marker has to follow the rename so it does not mislead. The same edit has to land in the other generated types: EventTypeInfo (which also uses LONG), ForecastWeatherRecord, FilterEventType and the rest. Otherwise the build stays broken on whichever class is missed.

A test should pin down the observable contract. getProperty on an instance with null Time and ForecastWeatherList should return NullValue.SKIP, and with values set it should return those values. getPropertyInfo should give the expected type constant, name and namespace for each index. Loading from a SoapRequest with the children in any order, or with an extra unknown child, should fill the known fields and ignore the rest. A serialise-then-parse round trip of a forecast with records should produce the same data.